In GameoverActivity, the static helpers behind the rate prompt have names that say the wrong thing. restartGame really opens the game's market page, and saveHighScore really records that the user was asked to rate. The dialog listeners' doc comments repeat these wrong descriptions. Names and comments should match the behaviour so readers are not misled.

restartGame builds a "market://details?id=" URL from the package name and fires an ACTION_VIEW intent, so it opens the market listing. saveHighScore writes the boolean "isRate" as true to prefs, which means "already asked to rate". The comments directly above both methods already say this, so only the names are wrong. I'll rename them to openMarketPage and saveRated. I'm renaming rather than adding correctly named wrappers, because keeping the old misleading names around solves nothing.

Both methods are static and package-visible, so every caller has to change too. GameoverRestartListener calls the first one from its Yes-button onClick, and GameoverOnDismissListener calls the second from onDismiss before finish(). I'll also fix those classes' doc comments so they describe the rate prompt instead of a game-over restart. The listener class names still suggest a restart, which is odd, but I'll leave them alone for now. Behaviour must not change, so a test should check that Yes still launches the market intent and that dismissing still sets "isRate" and finishes the activity.